The change-password screen's binding has drifted from the code around it. The binding code still points at the included confirmation layout by a name the rest of the binding no longer uses. Its text watcher also reads the typed password in a way that does not fit the String the view model expects. The screen has to keep working as before while the neighbouring contact-number and forgot-password bindings are reworked. The included layout must still get the view model, the lifecycle owner, invalidation and pending-binding checks. Each edit in the password field must still reach the view model as plain text.

FragmentChangePasswordBindingImpl wires an included layout in six places, all under the name confirmPasswordBinding. The constructor registers it with setContainedBinding. invalidateAll invalidates it. hasPendingBindings asks whether it has work left. setLifecycleOwner forwards the owner to it. executeBindings hands it the view model and then runs executeBindingsOn on it. The included layout is probably now exposed under the name includedLayout on the abstract FragmentChangePasswordBinding, so each of those references fails to resolve. I still need to confirm that name in the parent class. I'll rename all six uses together, because missing one would leave the include half wired: bound but never invalidated, or never given the owner.

The second problem is in the text-change listener's onChange. It stores the result of TextViewBindingAdapter.getText in a String and passes that to viewModel.setPassword. That call probably doesn't yield a String, or isn't available in the adapter we use. PhoneDetailsBinding already reads its inputs with TextViewBindingAdapter.getTextString, so I'll use that here too rather than casting or calling toString in place. That keeps both bindings the same and puts any null handling inside the adapter.

The rest of the file keeps its current behaviour. When no view model is set, onChange still skips the copy. When the flag bits for the view model change, the click listener is still rebuilt. With a null view model the confirm button's listener is cleared and the included layout receives null. The error state on inputLayout is still driven by the (21 & flags) check.

Nearby, the forgot-password binding and PhoneDetailsBinding switch from PhoneDetailsViewModel to InsertCxtFragmentUiModel. I should check that the change-password layout doesn't include anything typed against the old model. A test should check four things. Typing into passwordInput calls setPassword with the exact string when a view model is set, and does nothing when none is set. After setViewModel and executePendingBindings, the included layout holds the same view model. setLifecycleOwner reaches the included layout. hasPendingBindings returns true while only the included layout is dirty.